The live room chat input observer still looks up the current user through UserManager.getUserInfoMgr() and compares types against UserPageInfo$TYPE. The rest of the room code is moving to UserManager.getUserMgr() for the current user, so this class no longer lines up with that access path and can break the build. It should read the current user the same way the other room code does. The hint and plumes behaviour must stay unchanged.

The observer in LiveRoomInputFragment$1 updates the chat input whenever user info changes. When msgContent exists, it checks the current user three times. If there is no user, or the user's type is ANONY, it shows the "登录后就能发言啦!" hint. If there is a user with a non-null type other than ANONY, it clears the hint and calls initPlumesState. A known user with a null type matches no branch, so the hint stays as it was. Every lookup goes through UserManager.getUserInfoMgr(), and the type check uses the separately imported UserPageInfo$TYPE.

Other room code, such as GiftStoreFragment and GiftViewPageAdapter, now calls UserManager.getUserMgr().getCurrentUser() instead of getUserInfoMgr() or getUserInfoManager(). I'm making the same swap here. I'll also refer to the enum as UserPageInfo.TYPE, the nested form reached through the existing UserPageInfo import, which lets me drop the UserPageInfo$TYPE import. I'm keeping the three separate conditions and their order as they are. Merging them into one cached local would be tidier, but it is a separate cleanup, and keeping the structure makes the behaviour plainly the same. That includes leaving the null-type case with no branch.

Whether getUserMgr() returns the same current user that getUserInfoMgr() did still needs a look. If the two managers held different state, the login hint would follow the wrong source. A test should cover four cases: no user and an anonymous user both show the login hint, a regular user gets an empty hint and calls initPlumesState, and a user with a null type leaves the hint untouched.